On the labels screen, a label whose new name was refused keeps a "label exists" message under its row. After scrolling, a recycled row can still be tied to the earlier label. Typing in that row then changes or clears the wrong label's message. Editing a row should only ever affect the label it currently shows.

When a rename clashes, LabelAdapter keeps the refusal text in the label's description, and the row shows it in label_error. Editing the label_name field in a row feeds changes back to the item. I suspect the text listener is attached on each onBindViewHolder and keeps the item from that bind. It may also pile up with the listeners from earlier binds. If so, a LabelViewHolder that is bound to label 0 and then to label 1 still writes to label 0 when the user types. That would wipe label 0's "exists" message even though the user is editing label 1. Adding yet another listener per bind would not help. I would rather have one listener per holder that looks up the item the holder currently shows, or swap the old listener out on rebind. Either way, only the current label is touched.

The test should reproduce this directly. It first triggers the duplicate error on row 0. It then takes the holder at adapter position 1 and binds it to position 0 and then back to 1, as scrolling does. Next it focuses that holder's labelName and types "Work". Finally it asserts that getCurrentList().get(0).description still equals label_exists. The focus matters because the listener probably reacts only to user edits. The checkbox rows in the note editor probably follow the same pattern and need the same look.